The keyboard state machine has no handling for the shift key and the symbols key going down and coming up, so the host has to work out shifting, caps lock and layout toggling itself. I want these keys handled inside the state machine. A tap on shift shifts the alphabet, a second tap locks caps, and a tap on the locked alphabet unlocks it. On the symbols layouts, shift toggles the shifted symbols, and the symbols key toggles alphabet and symbols. Holding either key while typing other keys should work as a momentary modifier that reverts on release.

The class can already move between layouts through the enter methods such as enterAlphaMode and enterSymbolsShiftedMode, set the alphabet's shift through setShiftState, and track a shift lock. It also has onRelease(autoCaps, recapitalizeMode), which I read as the alphabet/symbols toggle that takes the shift update's inputs. Nothing yet ties these to individual key events. Momentary behaviour needs separate press and release entry points because a release has to know whether another key went down in between. That fact lives in per-key state: shiftKey.state and symbolKey.state, where 1 means pressed, 2 means chording, and 3 means shift was pressed on an already shifted or locked alphabet.

On press, shift (-1) in mode 1 enters the shifted symbols and in mode 2 enters the alphabet, and both set switchState to 4. In mode 0 it shifts only if the alphabet is neither locked nor manually shifted, and otherwise it marks the key as state 3. The symbols key (-3) toggles right away through onRelease and sets switchState to 3. The exact meaning of the switchState values is unclear to me, so I only follow what the enter paths expect. Any other key promotes a held shift (1 or 3) or a held symbols key (1) to chording. On release, a chording shift, or a state-3 shift on a locked alphabet, unshifts and clears the lock. A state-3 shift on an unlocked alphabet calls setShiftState(3) to lock. A plain tap leaves the one-shot shift in place. The symbols key toggles back only when it was chording. Both keys then reset to 0. Mode 3 gets no shift handling here.

The host's key view still needs to be wired to call these methods. Tests should pin down these cases: a single tap shifts, a double tap locks, a tap on the locked alphabet unlocks, holding shift while typing a letter reverts on release, holding symbols while typing returns to the alphabet, and shift on the symbols layouts toggles the shifted variant.